On the edit-profile screen, the business-type and age pickers open at the wrong row when the stored value is the first entry. A user whose business type is the first option, or whose age is 16, sees the wheel start on a different item. The pickers should open on the user's stored value, including the first entry.

In the click handler for the business-type picker, `selectedIndex` starts at 0 and is set to the matching row while the list is built. After the loop, 0 is taken to mean "nothing matched" and is replaced with a default of 1. The age picker does the same with `foundIndex`, falling back to 2. The trouble is that 0 is also a valid position. When the stored `bizType` matches the first type, or the stored age matches the first age (16), the real match is treated as a miss and overwritten with the default.

The fix is to start both indexes at -1, which can never be a real position, and to apply the default only when they are still -1. This keeps the existing defaults for profiles with no match and leaves the loops alone. A separate found flag would also work, but a -1 sentinel is the smaller change. The test should give a user `bizType` 1 and age "16", open each picker, and check that the wheel's current item is 0. It should cancel the first sheet before opening the second.